The image grid crashes with a NullPointerException when the first image in the list has no URL. This happens in the four-image layout and in the later multi-image layout. The grid should treat a missing URL like any other non-http URL and still render, so one incomplete image record cannot bring the screen down.

In two layout branches of NineImageView, the code calls startsWith("http") on imagelist.get(0).getImgurl() without any check. One branch hides items 6 through 8, probably the four-image case. Comments on both branches say the first URL "must be non-null." Nothing enforces that, so a null URL throws and kills the layout pass. The outcome barely matters anyway, because both arms of the if set qnType to the same empty string.

I could drop the conditional entirely, since both arms are the same. Instead I add a null guard before startsWith, which keeps the structure in place if the suffixes ever differ. With the guard, a null URL falls through to the else arm. I also remove the stale "must be non-null" comments and keep the note that both branches set the same empty suffix. A test should bind a list whose first item has a null URL in each of these layouts and confirm the view renders without throwing.